When the sounds screen's view is torn down and rebuilt, for example after navigating away and back, each sound shows up twice in the list. The MediaPlayer instances from the old view also stay alive and are never freed. Each sound should appear once, and old players should be released.

In SoundsFragment, onViewCreated builds MediaPlayer objects through MediaPlayer.create and adds entries to the `sounds` collection, which lives on the fragment rather than the view. The fragment instance can outlive its view. When onDestroyView runs and a new view is later created, the old entries are still there and new ones get appended, so the list doubles. The old players are never released either. I plan to release every entry's player in onDestroyView, just before nulling `_binding`, and to clear `sounds` at the top of onViewCreated. Clearing at the start of view creation also covers any path where destroy and create don't pair up neatly.

Releasing in onDestroyView and not onDestroy matches the lifetime of the players. They belong to the rows of one view, and each new view creates its own. Anything that still holds a released player, such as a click listener or an in-progress playback callback, probably needs checking. A test should recreate the view and check that the sound count stays the same and that the earlier players were released.